ScaryTonesAdapter is a line-for-line copy of ScaryMusicAdapter, with only the three track titles and raw resources differing. Any fix to row binding or click handling has to be made twice, and the two copies can drift apart. The tones list should share the music list's row behaviour and keep only its own tracks.

Today ScaryMusicAdapter's constructor sets the listener and fills items with three MusicItems. Each one's url is built from an "android.resource://" prefix, the package name and the raw id. ScaryTonesAdapter repeats all of it: the listener interface, items, selectedPosition, the inflate of item_scary_music, the play/pause icon binding, and a ViewHolder that records selectedPosition on a play tap before calling the listener. Only the titles and raw ids differ. I'll make ScaryTonesAdapter extend ScaryMusicAdapter. A shared base class or a constructor that takes a track list would also work, but subclassing keeps both public constructors unchanged, so callers elsewhere should not need to change. To allow it, I'm adding a protected constructor that only stores the listener, plus a protected final helper that builds the resource url and appends an item. The public constructor chains to them and adds the three music tracks.

Subclass callers that named ScaryTonesAdapter.ViewHolder or its own OnItemActionListener probably now resolve to the inherited ScaryMusicAdapter types. That still needs a look, especially any listener written against the old nested interface. A test should check that each adapter holds its own three titles in order, with urls of the form android.resource://package/rawId, and that tapping play updates selectedPosition in both.